The Udhaar statement screen labels entries with only the month name, so a transaction from, say, last December sits beside this year's entries with no way to tell which year it belongs to. The statement should show month and year together, e.g. "March 2024", and the end-to-end test should expect that.

Today the UdhaarJobTest statement check builds its expected label with a SimpleDateFormat using the "MMMM" pattern in Locale.US. It applies this to a timestamp twenty days before now. It then asserts that the visible texts contain that label alongside "Available Balance", "Rs. 47,000.00" and the last order number. Since the screen is changing to show the year with the month, the expectation has to become "MMMM yyyy" on the same timestamp and locale. Otherwise the bare month string no longer matches any visible text exactly, and containsAll fails.

I keep the twenty-day offset and compute the expected text from the same clock rather than hard-coding it. That way the test stays correct across month and year boundaries. This matters most in early January, when the entry falls in the previous year and the year part is the only thing that tells it apart. The statement view's formatter probably needs the same pattern and Locale.US, or the strings will differ. That still needs a look. The test should pin down the exact "Month yyyy" rendering.